Glyph records carry two integers named "category" and "variant" that really hold horizontal metrics. Code that needs a character's advance width has to read "category", and GlyphIndexMap's zero-width rejection rule reads as if it were about classification. The fields and accessors should say what they hold: advance width and left side bearing. That keeps metric code readable and correct.

Right now Glyph stores a char, a glyph ID and two ints, category and variant, exposed through getCategory and getVariant. GlyphIndexMap.mapChar returns -1 when getCategory() is 0, unless the character is a combining diacritical mark (768–879), Devanagari (2304–2388) or U+FFFF. That rule only makes sense if the value is an advance width. The FontDescriptor glyph-advance path also needs that width. I'm renaming in place rather than adding getAdvanceWidth as an alias next to getCategory, because keeping the misleading name would let callers go on reading metrics through it. This is a pure rename. Constructor argument order and field semantics stay the same, so whatever builds Glyphs keeps passing the same values in the same positions.

Every caller has to move. mapChar and its comments change to zero-width wording. FontDescriptor.getGlyphAdvance reads getAdvanceWidth. Other users of getCategory or getVariant probably exist and need a search. A test should pin down two things. A zero-width character outside the exempt ranges maps to -1, and so does each call after it, since that result isn't cached. A zero-width character inside 768–879 or 2304–2388, or U+FFFF, is still kept.